The map screen and its sibling fragments no longer compile against the current base fragment and view model. The status-bar icon colour override and the map-bounds lookups are written in a form that doesn't match how those members are declared. The module needs to build again with unchanged behaviour: status-bar icon colour stays false, and the camera stays limited to the same bounds.

Today the map fragment overrides `statusBarIconColor` as a property with a getter returning false. It also reads the camera limits through `viewModel.getBounds()` in three places: when setting `setLatLngBoundsForCameraTarget`, when making the initial camera move if `selectedServiceCenter` is null, and when checking whether a location fix lies inside the area before falling back to the city center. The base fragment probably declares the status-bar colour as a function, `getStatusBarIconColor()`, so a property override doesn't match. The view model probably exposes the bounds as a Kotlin property, so a `getBounds()` call from Kotlin won't resolve. Both still need a quick look at their declarations.

I'd rather align the call sites with the existing declarations than change the base class or the view model. The other fragments on the same base need the same override fix. The bottom-sheet base apparently goes the other way, so reshaping one base would break a different set of callers. The returned value and the bounds object stay the same, so nothing should change at runtime. A build is the main check, plus a manual run confirming the camera can't pan outside the area and that a location fix outside it still falls back to the city center.